This detail-screen activity has accumulated throwaway code that makes it harder to read and keeps lint busy. A JSON helper object is created only to call its list-parsing method. Each of the many "edit" branches declares a file-name variable that is only ever null before passing it along. The network-type check copies its result into a second string just to return it. I want these cleaned up across the activity, matching the same tidy-up in the sibling classes, with no change at all to what the screen does, what extras TableUpdate receives, or what the network check returns.

Right now the activity does three kinds of pointless work. In two places where a server response is parsed, it builds a JsonService instance named jsserver only to call JsontoListMaps on it, inside a try block that catches and prints any exception. In the click handling that opens TableUpdate for edits, nine branches (OP_ID 106, 104, 172, 173, 175, 177, 157, 178 and 188) each declare String local_file_name = null, never assign it again, and pass it to bundle.putString("name", ...). In getDecideNetwork, a second string s starts empty and gets Decide appended exactly once on every path before being returned.

None of this is a bug today. It is noise, and it matches the cleanup I am doing at the same time in NewsFragment, BargainActivity, TableVersionUtil, StrUtils, Activity_menu and ShareUtils, where single-use locals are folded into their one use. The goal is that this file reads the same way, with behaviour kept exactly as it is.

For the JSON calls, I will call JsontoListMaps directly on the class. That only compiles if the method is static, and I still need to confirm that before relying on it. If it turns out to be an instance method, I leave those two sites alone rather than change JsonService. The surrounding try/catch and the assignment to listMaps stay as they are, and so does the currencyMessage.arg1 = 100000 line before them.

For the nine edit branches, I considered leaving out the "name" extra entirely. I am not doing that. TableUpdate may check whether the key exists rather than only reading its value, so keeping the key with a null value is the faithful change. Passing a literal null to Bundle.putString(String, String) resolves without ambiguity, so the bundle TableUpdate receives is identical. Everything else in those branches stays: the OP_ID strings, the tableName values, layerCode "false", the TOP_TITLE strings, startActivity and finish. I am not trying to merge the near-duplicate branches here, even though they invite it. That is a larger refactor with its own risk, and it would mix behaviour-sensitive work into what is meant to be a no-op cleanup.

For getDecideNetwork, s is always "" + Decide, so returning Decide directly gives the same string. In the wifi-connected path it is "gprswin". In the fallback where mobile is not connected it is "gprsfail". The mobile-connected path sets Decide to its own value, which I leave unchanged and which now flows straight out. The edge case I have to keep in mind is that getNetworkInfo can return null on devices without one of these radios. That behaviour is the same before and after, and this change is not the place to alter it.

No other file needs to change for this activity. The things worth testing are: getDecideNetwork returns the same three strings for wifi-connected, mobile-connected and neither; the Intent sent to TableUpdate for each OP_ID still has a "name" key whose value is null, plus all the other extras unchanged; and the two parsing sites still fill listMaps from a valid response and still swallow exceptions from a malformed one.